The BrandList JSON mapper and its sibling mappers call the parser and generator through short, unclear method names such as Q, T0, p1, P and C0 on the reading side and j1, x0, f1, t0, q1 and u0 on the writing side. Nobody can tell what each step does without looking it up, and these names probably do not match the streaming API the project builds against. The mappers should use the ordinary Jackson streaming calls by their real names, so the code compiles cleanly and can be read. Parsing and serialization behaviour must stay exactly as it is now.

The BrandList mapper follows the usual generated-mapper shape. parse reads the current token and advances if there is none yet. If the value is not a START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, moves onto the value, hands off to parseField, and skips any children that parseField left unread. parseField builds the "list" array through the ListBeanX mapper and reads "search_tip" as a string with a null default. Any other field goes to PARENT_OBJECT_MAPPER. serialize writes an optional start object, then the list array, then search_tip only when it is non-null, then the parent fields, then an optional end object. Every parser and generator call in these steps goes through a method name like Q, T0 or q1, and nothing in the names says what the call does.

The problem is those names, not the logic. From how they are used, the mapping seems clear enough. Q returns the current token and T0 advances to the next one. p1 skips children, P gives the current field name, and C0(null) reads the value as a string. On the generator, j1 and u0 open and close an object, f1 and t0 open and close an array, x0 writes a field name, and q1 writes a string field. I will swap each one for its standard name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField. I could add a wrapper class that keeps the short names and forwards the calls, but that keeps the unreadable names alive and adds a layer that serves no purpose. Calling the library directly is simpler, and it matches how the rest of these mappers are meant to look.

This is a rename only, so I must carry over the control flow exactly. The null-token check before the object check stays, as does the skipChildren call after each parseField. A non-array "list" value still sets the list to null. Array elements that are not objects still become null entries and are still added to the collection. On output, null elements are still skipped, so a list that holds nulls still serializes shorter than it parsed. I am not fixing that here; I keep the existing behaviour. The parent mapper is still called with writeStartAndEnd false, so its fields land in the same object.

The same pattern appears in the ListBeanX mapper, in TagShowsPojo's mapper and in NetTestInfo.NetTestItemInfo's mapper. Each needs the same substitution for its own fields, such as "key", "next_key", "show_info", "action" and "url". Further mappers in the project probably use the same short names and need a look as well. If any file still calls the old names against a parser or generator that lacks them, the build will show it, so I will go through every mapper in one pass rather than piecemeal.

I also need to check that each old name maps to a single meaning everywhere. For example, I should confirm that C0 is always called with a null default and always means a string read, not another typed getter. I should also check that the parent mapper's parseField and serialize signatures match what BrandList passes to them.

A test should pin down the behaviour that has to survive. A full BrandList with nested ListBeanX and ListBean entries should round-trip. A top-level non-object value should parse to null. A "list" holding a non-object entry should give a null element, and that element should then drop out on serialization. A null search_tip should be omitted from the output rather than written as a JSON null. Parent fields should appear inside the same JSON object as the BrandList fields.